When the user goes from the ad edit summary screen into the package selection screen and picks a package, the refreshed summary page is not reliably applied once they come back. Today the summary screen only picks up a new page through a one-shot fragment result. The package screen is a Compose screen that shares activity-scoped state with the summary screen, so the result can be missed. The summary screen should show the updated page after a package is chosen, whether the update comes from the tentacle result or from the package screen.

Right now AdEditSummaryComposeFragment registers a fragment result listener on the activity's supportFragmentManager under TENTACLE_REQUEST_KEY, tied to viewLifecycleOwner. It reads CreateAdEditSummaryPageViewData from the bundle and merges its items into createAdEditSummaryPageViewData. That covers only the path that posts a fragment result before popping. The package screen, AdPackageComposeFragment, already holds an activity-scoped MinoLioViewModel. It is being changed to push the new page into that view model through updatePage and then pop the back stack, so it never posts a fragment result at all.

I'll make MinoLioViewModel the single source of truth. The summary fragment gets the same activity-scoped instance through activityViewModels. The tentacle listener stops doing the merge and just forwards its deserialized page into updatePage. The merge logic moves into an observer on the view model's page LiveData, which is being exposed as read-only next to the private _page. Both producers then go through one path and one merge. I prefer this to having the package screen also post a fragment result, because that would mean two mechanisms and duplicated handling.

One edge case is LiveData replay. When the summary view is recreated, for example on returning from the back stack, the observer gets the last value again and the merge runs a second time. The merge should be idempotent, or at least harmless when the same page is applied twice. The null guard in the observer stays. Tests should check three things: a page posted through updatePage from the package flow ends up in the summary's items; the tentacle result path still updates the screen; and re-observing after view recreation does not duplicate items.